Live chat breaks when a YouTube stream is paused and started again. When chat restarts, the old messages are cleared but the chat list on screen is not updated to match, which can crash the app. If a chat poll gets an error page with no API error details, the poller throws and chat stops updating. If the chat id lookup keeps failing, retries continue after the stream is paused. Chat should survive a pause, survive a bad response, and stop all retries once streaming stops. The 12-hour AM/PM timestamp should also read correctly.

Today `startChat` runs on a timer thread. It calls `YouTubeClient.getLiveChatId` and then clears `chatMessages` on that same thread. That list backs `chatAdapter`, which the list view reads on the UI thread, and nothing notifies the adapter. After a pause and a new GO LIVE, the list shrinks under the ListView without it knowing. Android reports this as a fatal adapter mismatch, or at best shows stale rows.

I'll post the clear to the UI thread with `activity.runOnUiThread` and call `chatAdapter.notifyDataSetChanged()` in the same runnable. Locking the list would not help, because the ListView still needs to be told. Resetting `unreadChatCount` is a plain field write and can stay where it is. The clear now happens asynchronously. New messages are probably also added from UI-thread posts, so they should queue after it, but I want to check that path.

The poller's catch for `GoogleJsonResponseException` calls `getDetails().getErrors()`. A gateway's HTML error page has no JSON details, so `getDetails()` returns null and the handler itself throws a NullPointerException on a background thread. That uncaught crash probably ends polling. I'll build the error text with `String.valueOf`, guarding against null details. A detail-less error then reads as "null", fails the `rateLimitExceeded` check, and goes down the ordinary API-error path. Catching everything more broadly would hide real bugs, so I'll keep the handling narrow.

When `getLiveChatId` fails, the else branch schedules a fresh anonymous `Timer` five seconds out. It does this unconditionally and keeps no reference to the timer. Nothing can cancel it, and pausing doesn't stop it. Repeated calls can also stack several retry chains.

I'll retry only while `RtmpStreamer.getInstance().isStreaming()`. An atomic `chatTimerFlag` will allow one pending retry at a time; the task resets it before calling `startChat` again. The timer goes into `chatCheckTimer` so it can be cancelled. I still need to confirm that `stopChatCheck` cancels `chatCheckTimer`, that cleanup reaches `stopChatCheck` on pause, and that it resets the flag. Otherwise a cancelled retry would leave the flag set and block the next session. Checking `isStreaming` alone would still leave one in-flight timer able to fire after a pause, so I want both the check and the cancel. The "HH:mm aa" pattern combines a 24-hour hour with an AM/PM marker, so it becomes "hh:mm aa".

Two tests should pin this down. The first goes live and shows one chat message. It then pauses, resumes with confirmation, and expects both the adapter and the ListView to report zero items. Next it makes GET liveChat/messages unavailable until a request is refused, restores it, posts a new message, and expects the list to show it. A default uncaught-exception handler collects crashes so the test can assert none occurred. The second test makes the GET videos lookup fail, goes live, and lets retries run. It pauses, records the refused count, waits longer than the five-second retry interval, and asserts the count did not grow.